The search activity no longer builds. It still refers to names that the surrounding code has moved away from: imports of the network state, the adapters, the partner model, injection, UI schedulers and text events, as well as constructor parameter names, adapter setter methods and the search result item types. The screen should compile again against the current APIs and keep working as it does today. Each search config should still fill its own list with the same results, and the reveal animation and adapters should keep their current settings. Nothing new should be added for users.

The activity builds one adapter per search config. When results arrive, it hands the list to the matching adapter. It does this through setter calls such as setItems, setItemList, setResources, setLocations and setPartners, and it casts each element to a SearchItem subtype like ExhibitorItem, AgendaSessionItem or VenueItem. The imports and named arguments use names that the rest of the project no longer offers. The sealed SearchItem now declares ExhibitorResult, SessionResult, AudioVisualResult, VenueResult, ResourceResult, LocationResult, TicketResult and PartnerResult, so every cast in the result handler points at a type that does not exist.

For the imports, I could rename every use of NetworkUIModel, JalveTecRecyclerAdapter, VenuesRecyclerAdapter, PartnerDomainModel, AppInjector, UiSchedulers and TextViewEvents across the file. An import alias does the same job with a much smaller footprint, and the other fragments being fixed alongside this one already use that pattern, for example NetworkState as NetworkUIModel and RxTextView as TextViewEvents. Aliasing keeps the body of the file untouched and leaves later readers one place to look. So I alias NetworkState, JalveTecAdapter, VenueSearchAdapter, Partner, AndroidInjection, AndroidSchedulers and RxTextView under the names the file already uses.

Named arguments cannot be aliased, so those call sites have to change. The sessions adapter takes _eventColors, _onSessionClickListener and selectable. The JalveTec adapter takes _eventColors, _onAudioVisualClickListener and _onDownloadClickListener, in both the plain and the category configs. CircularRevealAnimations.createRevealAnimator takes animatedView, centerX, centerY and visible. I pass the same values as before.

The one spot that needs a second look is _isGridView = false becoming selectable = false. These are not obviously the same concept, so I should confirm that false is the right default for the search list.

In the result handler, the events and speakers adapters now expose submitList, which suggests ListAdapter-style diffing. The exhibitor, sessions and ticket adapters expose an itemList property. The others expose jalveTec, venues, resources, locations and partners properties. I switch each branch from the setter call to the property assignment or submitList, and update each cast to the matching Result subtype. The sessions branch still wraps each result in ScheduleItem.SessionItem, because that adapter takes schedule items rather than raw sessions. I do not change which config maps to which adapter. The fallthrough else branch also stays as it is.

On edge cases, the casts stay unchecked. If the view model ever emits a subtype that does not fit the active config, the cast will throw, exactly as it could before. I am only renaming here, not hardening the casts. A null result is still skipped by the outer let. For the sessions config, the adapter is created only when _searchViewModel.getEventColors() returns a non-null value, and that call is left alone here. I will probably also need to check that whatever else the file imports still resolves, because further files are changing too.

Beyond a clean compile, a test should pin down, for each search config, that a list of the matching Result items reaches the right adapter and that its item count matches. It should cover the two JalveTec configs sharing one adapter, and the sessions config wrapping results as ScheduleItem.SessionItem. It would also be worth a UI check that the reveal animation still opens and closes the search container.